The bubble editor screens set a 10dp inner padding on the message bubble in several places: once at setup, and again every time the bubble is flipped between the left-facing and right-facing style. Every one of those calls has to coerce the dp-to-pixel conversion into a whole number by hand, which makes the lines long and noisy. A padding value is always a whole pixel count, so the conversion helper should hand back a value that can be passed straight to the padding call. The bubble's padding should look exactly the same as it does today.

In this activity, `bubbleBackground.setPadding` is called in three places: once after the views are looked up, and once in each branch of the `flipButton` click listener. The branches run after the background drawable is swapped to `right_bubble_blue_messenger` or `left_bubble_blue_messenger`, because swapping the drawable resets the padding. Each call passes `DpUtils.dpToPx(getApplicationContext(), 10)` four times, and each of those results is wrapped in an `(int)` cast, because `setPadding` takes ints. `PinkBubble` repeats the same pattern when it sets up its own `bubbleBackground`.

The casts are there only because the helper's return type doesn't match what its callers need. I expect the helper to hand back an int, so I'm dropping the casts at these call sites. That only compiles if `dpToPx` really returns an int, so I need to confirm its signature alongside this work. I could leave the casts in place, since casting an int to int is legal, but they would then be dead noise. I could also add a second, int-returning helper, but then the codebase would have two conversions for the same thing. I'm also not pulling the repeated value into a local variable. That would be a separate cleanup, and keeping each call in its current shape makes this edit easy to review.

The subtle point is rounding. The old `(int)` cast truncates toward zero. If the int-returning helper rounds to the nearest pixel instead, 10dp could come out one pixel larger on densities where the product isn't a whole number. I need to check how `dpToPx` produces its int, and decide whether a one-pixel difference on those densities is acceptable. Other callers of `dpToPx` across the project probably also need a look. Any that assign the result to a float will still compile through widening, but they would lose the fraction they may have relied on.

A test should check that after setup, and after flipping in both directions, `bubbleBackground` reports the same padding on all four sides. That value should be the expected pixel count for 10dp at a few representative densities, including a fractional one, so that any change in rounding shows up.